Headline news covers are requested at the wrong size. The height meant to match the on-screen cover area's shape for a 400-wide image comes out inverted, so covers load taller than they should and appear distorted or wasteful. Covers should keep the displayed aspect ratio.

When a cover URL exists, the height is computed as (screen width minus 14dp) times 400, divided by 150dp. The comment says the height should keep the cover's aspect ratio for a fixed width of 400. The cover area is probably the screen width less 14dp wide and 150dp tall. That makes the correct height 400 × 150dp ÷ (screen width − 14dp). The current formula uses the reciprocal ratio. On a typical phone, where the area is much wider than 150dp, it gives a height well above 400, when the result should be well below it. So the request is stretched, and the memory saved by PREFER_RGB_565 is partly lost.

I flip the ratio and keep the multiplication first. dp2px probably returns an integer, and multiplying before dividing keeps the truncation error small. A zero divisor would only occur if the screen were 14dp wide, which is not realistic. Nothing else in the Glide chain changes. I still need to check how the height is passed to the request. A test should check that, for a given screen width, the height equals 400 × 150dp ÷ (width − 14dp) and falls below 400 when the area is wider than 150dp.